The salary-signature presenter still uses the project's own wrappers for background and UI schedulers and for grouping subscriptions. The other presenters are moving to plain RxJava and RxAndroid equivalents. This one should match them, so the codebase uses a single reactive vocabulary. Its behaviour must stay the same: load user details and bank accounts once off the main thread, then update the view on the main thread.

SoldierSalarySignaturePresenter keeps its subscriptions in a SubscriptionGroup. In attachView-time loading it combines userDetailsManager and bankAccountsManager through ManagerCombiner.combineLatest and takes the first value. It subscribes on BackgroundSchedulers.io() and observes on UiSchedulers.mainThread(). Sibling presenters such as SoldierSalaryIntroPresenter2 and ReportsPresenter are switching those same wrappers to Schedulers.io(), AndroidSchedulers.mainThread() and CompositeSubscription. Left alone, this presenter would be the odd one out.

The swap is one-for-one. I change the imports, the type of the disposables field and the two scheduler calls, and keep the chain order and the first() call untouched. I leave ManagerCombiner and AnalyticsManager alone because those are not part of this move. I still need to check whatever clears or unsubscribes disposables on detach. CompositeSubscription cannot be reused after unsubscribe(), only after clear(), so if detach unsubscribes and the presenter can be re-attached, the field must be recreated. It is a var, so that is possible. A test should confirm that the view receives the name and account data on the main thread after attach, and again after detach and re-attach.